When writing a work report, picking recipients one at a time misbehaves. After picking a boss, picking a second person from the staff list should add just that person, so the recipients read "Boss" then "张三" and the report carries exactly two receivers. This scenario needs to be covered so that a second pick cannot duplicate or drop people without anyone noticing.

The daily report form opens from the "more" dialog on the reports screen. It lists recipients in rv_recipient, and the add button sits on the item after the recipients already chosen. Tapping it starts InvitePeopleListActivity for a result. The existing tests cover form titles, but nothing covers a second round trip to the picker. The worry is that the second result gets merged wrongly: it might append the whole prior selection again, or replace the first pick. That would show up as a receiver count other than two in mReceiveUsersList, or as an item list that disagrees with it. If the test fails, the merge logic in WorkReportTypeActivity's result handling probably needs a look.

I want the test to drive the real flow twice in a loop rather than inject data. On each pass it clicks the child at the current index, since the add button moves along. It builds the picker from the started intent and waits for the staff list to reach two entries. It picks the person at the same index, confirms, and feeds the result back through receiveResult. Afterwards it checks two things: the visible texts are exactly Boss then 张三, and the view data holds exactly two receivers. Checking both catches a mismatch between the UI and the model.